The QR code scanner screen inflates its layout through the data binding machinery, even though it binds no variables and reads its views directly. It should inflate the layout plainly. Decoding the captured picture should also return "no code" cleanly, without relying on the decoder's own handling of bad paths, whenever there is no picture file: for example, after the user cancels the camera.

Right now onCreate calls DataBindingUtil.setContentView with a bare ViewDataBinding type and throws the result away. The toolbar is already fetched with findViewById, so the binding gives me nothing. The layout has no variables, so a plain setContentView on R.layout.activity_qrcode_scanner gives the same view tree. That lets the DataBindingUtil import go. I still need to check that nothing else in the class uses the binding object and that the layout still inflates without its data binding wrapper.

In decodeQrCode, BitmapFactory.decodeFile is handed a path and returns null on failure. I want the "no picture" case to be explicit, so I return null first when file.isFile is false. That covers a missing file and a directory. Otherwise I open an input stream inside use and call decodeStream, so the stream always closes. An existing but empty or corrupt file still gets through the isFile check. decodeStream then returns null, and the existing elvis return covers it. Tests should pin three cases: a missing path returns null, an unreadable image returns null, and a valid QR picture returns its text.